The login screen's presenter still depends on the older fingerprint store, member repository and version repository types. The rest of the app is moving to the product and report API interfaces, and the product API's method names do not match the data they return. Login and version-info loading should get app configuration and period data through the same product API as other screens, with the report API and preference store injected like everywhere else. This keeps the dependency graph consistent and lets the app build and wire the presenter without the old types.

Right now LoginPresenter takes a FingerprintStore, a MemberRepository and a VersionRepository through its injected constructor. Both the auth-profile path and loadVersionInfo zip memberRepository.fetchAppConfig() and memberRepository.fetchPeriod() on Schedulers.io(), the auth-profile path together with two auth calls. ProductApi already has methods returning ResultHolder3<AppConfigInfo> and ResultHolder3<PeriodResponse>, but they are named fetchCategories and fetchProducts, which says nothing about what comes back. So I rename them in ProductApi to getConfigurationInfo and getMaintenanceMessage, and the device-info call to postFrgrReport. Then I point the presenter at ProductApi, ReportApi and PreferenceStore3.

I keep the field and parameter names (fingerprintStore, memberRepository, versionRepository) and change only their types. Renaming them would touch every use in the presenter for no change in behaviour. The zip order stays the same, so AuthProfileCombiner and VersionStateCombiner should still get config first and period second. I still need to check that their parameter types match ResultHolder3<AppConfigInfo> and ResultHolder3<PeriodResponse> and not whatever the old repository returned. VersionInfoPresenter also calls the renamed config method, so it has to follow. I make dispatch a default on ProductApi so implementations are not forced to supply it.

For injection, AppComponent needs to expose ReportApi, and I have to confirm the modules bind ProductApi, ReportApi and PreferenceStore3. Otherwise the @Inject constructor cannot be satisfied. A test should build the presenter with mocked ProductApi and ReportApi. It should check that both login paths call the config and maintenance methods and that the combined result reaches the view the same way as before.